Several activities mark parameters with project-local nullability annotations. These are NonNull2 and Nullable2, imported from packages such as annotation, annotations and app.annotation, and one file uses an unclearly named j0_2. The goal is for all of them to use the standard AndroidX nullability annotations, so overrides match the framework signatures and tooling sees consistent nullness.

AddApWifiBindStep1Activity currently imports annotation.NonNull2 and annotation.RequiresApi. It annotates the onRequestPermissionsResult arrays with @NonNull2. The sibling activities import the same names from different packages: annotation, annotations or app.annotation. That inconsistency is the problem. The platform override declares these parameters with the AndroidX annotations, so I switch to androidx.annotation.NonNull and androidx.annotation.RequiresApi. I rename NonNull2 to NonNull, so only imports and annotation usages change. No behaviour changes: the requestCode == 100 branch stays as it is.

The same swap applies wherever NonNull2, Nullable2 or j0_2 appear. In the file that drops j0_2, the RecyclerView scroll callbacks need @NonNull. That file imports only androidx Nullable explicitly, so I still need to confirm NonNull resolves there. There is nothing runtime to test. The check is that every touched file compiles with only androidx annotation imports. I also need to see whether the old annotation packages still have users before removing them.